In PolicyLawQueryActivity, the loop locals that hold each SingleFilterObj in the doc-label and pe-type filter loops are named mSingleFilterObj. The m prefix is meant for fields, so these locals read like fields and make the code confusing. They should get plain local names, in line with the similar cleanup in the adapters. The behaviour must not change.

Two while loops walk the entry sets of the filter-choice maps, one of them mPeTypeChoices. In each loop the entry's SingleFilterObj goes into a local called mSingleFilterObj, and its id is added to mDocLabels only when TextUtils.isEmpty says the id is not empty. According to the existing comment, empty ids come from the "全部" and "不限" entries. The m prefix tells a reader this is a member, but it is a loop-scoped local, so a reader may go looking for a field that is probably not there. The adapters are being tidied the same way, for example mData becoming docs in PolicyLawAdapter.setData and costCount becoming item in CostRankAdapter.

I am renaming the local to filterObj in both loops. The two declarations sit in separate while bodies, so giving them the same name causes no clash. I am keeping the raw-typed iterator, the unchecked cast and the empty-id check exactly as they are, because changing those would go beyond a rename. Since mDocLabels and mPeTypeChoices stay the same, no tests change. An existing check that the empty-id entries are left out of mDocLabels should still pass.